The binding classes expose their inflate-with-parent factories under the name inflateWithParent. That does not match the usual data binding naming, where the static factories are overloads of inflate and bind. Callers written against the standard name, such as ActivityShopPaymentMethodBinding.inflate(inflater, parent, false), do not compile. The factories should be reachable as inflate overloads, with the same behaviour.

In ActivityShopPaymentMethodBinding there are two static factories named inflateWithParent. One takes inflater, parent and attachToParent, and forwards to the other with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an extra bindingComponent, and calls ViewDataBinding.inflateInternal with R.layout.activity_shop_payment_method. The logic is fine; only the name diverges from the conventional inflate overloads. I will rename both methods to inflate and update the forwarding call so the three-argument overload still delegates to the four-argument one. The parameter lists differ by the trailing Object argument, so overload resolution stays unambiguous and the call cannot recurse into itself.

I could keep inflateWithParent as a forwarding alias instead. But every sibling binding I am touching (OptionalSeatBinding, SettingBinding, PromoteManagerBinding and others) moves to the plain overload names, and MyScoreBinding drops bindWithComponent and inflateView too. For consistency a plain rename is better. Any callers of inflateWithParent still need a search and an update. A test should inflate through both overloads with attachToParent true and false, and check that the root is attached to the parent only when it is true.